In the billing jobs test, the loop that opens the terms of service and privacy policy links, waits for the web view to load the expected URL, and presses back does not finish. The web view keeps Compose from ever going idle. The test should get through both links and go on to the close-button check.

Right now the test clicks each legal link, polls `until` the shadow web view's `lastLoadedUrl` matches, presses back through the `onBackPressedDispatcher`, and polls again until the screen node comes back. With `compose.mainClock.autoAdvance` on, Compose waits for idle before each sync. The embedded web view probably keeps it from settling, so these waits stall.

The smallest fix that keeps the test's intent is to switch `autoAdvance` off only around this loop and move the clock by hand. After each click and after each back press I advance it by a fixed 1_000 ms so navigation and recomposition can run. I am not adding idling resources or reworking the `until` helper, because that would touch every other wait in the class. `autoAdvance` has to be set back to true after the loop so the close-button click and the arbitrage screen check behave as before. The test should still prove that both URLs load and that the screen comes back after each back press.